The card item delegates rely on in-house helper classes for null checks and for resolving color state lists, when standard Kotlin runtime and AndroidX AppCompat equivalents exist. Switch them to the standard library versions so the code follows common Android conventions and is easier to maintain.

Right now ToggleItemDelegate imports common.Intrinsics and compat.ColorResources. In createViewHolder it sets the card's background from ColorResources.getColorStateList(card.getContext(), 2131100500) once per holder. The sibling delegates (Key, Icon, Computed, Error, Action, DualAction) follow the same pattern. The Kotlin ChannelGroupAdapter uses ColorCompat, WorkDispatchers and custom observable types in the same way. The fix is to import kotlin.jvm.internal.Intrinsics and to call androidx.appcompat.content.res.AppCompatResources.getColorStateList with the same context and resource id. That should resolve the same color state list through the AppCompat path.

I keep the call site and the resource id exactly as they are. Only the owning class changes, so the background is still applied once per holder and does not depend on the item. The other delegates need the same two-import swap and call swap so they stay consistent. The old helper classes can probably be dropped once nothing references them, but that still needs a check. A test should confirm that the card background color in a created holder matches resource 2131100500.